In the language list, a row can show a download spinner even though that language isn't downloading. This happens when a row is reused while scrolling, or rebound after another language's download started. Each row should show a spinner only when it is actually meant to, so users aren't misled about download state.

In LanguageAdapter's bind, the ivDownload click listener sets viewHolder.pb to VISIBLE. Nothing in this adapter ever sets it back. A ViewHolder that has shown the spinner keeps it when RecyclerView recycles it for another position, or when the same position is rebound. The selected-state icon already gets reset every bind (ivSelected goes INVISIBLE in the other branch), but the progress bar has no matching reset. The fix that fits is to set pb to GONE unconditionally during bind, before the listeners are attached. Then every freshly bound row starts clean, and only a tap shows the spinner. I also update the listener's comment, which now says the spinner is never hidden.

One consequence: a rebind while a download is still running now hides that row's spinner as well, since the adapter keeps no per-item download state. That probably needs a closer look later. A test should bind a holder, click ivDownload, rebind it, and check that pb is GONE.